Callers of the repositories factory look up repositories inconsistently: some force the result with an `as` cast, others rely on the declared property type. Every lookup should state the wanted repository type the same way, without hand-written casts, so mismatches surface clearly at the call site.

Today `LoadTargetsToChooseUseCase` gets its actuator, scene, automation and group repositories from `repositoriesFactory.getRepo(X::class)` followed by `as X`. `RefreshRepository` and `HomePilotRepository` use the same cast, while `HomePilotManagerImpl` and several use cases skip the cast and let the property's declared type drive inference. The result type is decided differently from one place to the next. Each getter also asks the factory again on every access instead of caching, and that behaviour has to stay, along with the comments that describe it.

I'll pass the repository type as an explicit type argument to `getRepo` alongside the class literal and drop the casts. That makes the expected type visible even where the property has no declared type, as in `CheckIfGroupNeedsNewDefaultTargetStateUseCase`. The factory's signature probably still needs a look so these explicit arguments fit it, and every other caller of `getRepo` needs the same update. A test should check that each getter returns the instance the factory hands back at the moment of access, typed correctly, even when the factory's answer changes between calls.